The generated base class for RecetteCtrlConvention carries needless noise. Some helpers assign a result to a local variable only to return it on the next line, and they cast values that are already of the right generic type. This clutters the class and draws redundant-cast and unnecessary-local warnings from the compiler or IDE. I want these spots simplified so the warnings go away, while every fetch and localization helper keeps exactly the same behaviour, including its null handling and its error message.

Three methods have the noise. fetchSpec() builds an ERXFetchSpecification<RecetteCtrlConvention> with no qualifier and no sort orderings, stores it in a local, then returns the local. The qualifier-and-sort fetch method creates a spec, calls setIsDeep(true), casts fetchObjects(editingContext) to NSArray<RecetteCtrlConvention>, stores that in a local, and returns it. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to RecetteCtrlConvention. Because the spec and the utility are generic, the casts add nothing and only produce warnings. The single-use locals serve no purpose.

The plan is to return the constructed spec directly in fetchSpec(), and to return fetchSpec.fetchObjects(editingContext) directly once setIsDeep(true) has run. The fetchSpec local has to stay in that second method, because it is needed for the setIsDeep call. In localInstanceIn I keep the localInstance variable, since the null check and the IllegalStateException rely on it, and I only drop the cast. I could suppress the warnings with annotations, but that leaves the clutter in place. Removing the redundant code is cleaner.

The point I have to confirm is that type inference really holds. fetchObjects on ERXFetchSpecification<T> should return NSArray<T>, and localInstanceOfObject should be generic in its argument type. If either signature is raw, dropping the cast will fail to compile, so I need to check the ERXFetchSpecification and ERXEOControlUtilities signatures in the project's Wonder version. Behaviour does not change. A null eo still yields null, and a non-null object that cannot be localized still throws. A test could pin down that fetchAll returns every row, that a deep fetch includes sub-entity rows, and that localInstanceIn handles null and uncommitted objects as before.